In VitamioViewTest, the seek-clamping test repeats the same seek-run-assert steps three times, once for a negative target, once for one past the end, and once for a valid target. Tidy it so the cases read as data and new cases are easy to add, keeping identical coverage.

Right now seekToClampsAndSetmPosSeeksOneSecondLater starts playback and runs the engine for 1000. It then calls seekTo three times, with -5, 700000 and 20000. After each call it runs the engine for 0 and checks getCurrentPosition, expecting 0, 0 and 20000. The three blocks differ only in the target and the expected position. I want to turn them into a table of pairs walked by a loop, rather than pull out a helper method, because a helper would split the assertions away from the test that reads them.

A long[][] fits because both the seek argument and the position are numeric. assertEquals with seek[1] then compares two longs, probably the same overload the literal ints resolve to now. The order has to stay the same, since the 20000 seek is what the later setmPos(100000) check builds on: that check expects 20900 after running 900. The setmPos part and its assertion stay exactly as they are. The test should still fail if clamping to 0 or a valid seek breaks.